ApiHelper is probably being converted so that its API interface is read as a Kotlin property, and the getter-style getMyApiInterface() call sites break or read awkwardly. Every caller, including the email dialog's update, profile and token requests, should use idiomatic property access so the project builds cleanly.

In this dialog, updateEmail, updateAccountOverview and requestTokenFun each reach the Retrofit interface through ApiHelper.getMyApiInterface() before calling updateEmail, getProfile or requestEmailToken. Elsewhere ApiHelper's accessor is moving to a property named myApiInterface. Once that happens, the Java-style getter call no longer matches idiomatic Kotlin and probably stops compiling. The fix is to switch each call to ApiHelper.myApiInterface. The arguments stay as they are: SharedObjects.accept, appVersion and token are already properties here, and the callbacks are untouched.

I keep the access without !! or ?. because this file never had them. Whether the property's nullability type-checks here, when other callers such as SplashActivity use !!, still needs a look. Every other caller has to be changed the same way. A build is the real check, plus a quick run of the email update and token-request flow to confirm the requests still go out.